The processing-queue screen's fragment is hard to maintain and does not read like a normal AndroidX fragment. Its lifecycle hooks and library calls go through short, unclear names. It unregisters its payload broadcast receiver by walking the broadcast manager's internal maps by hand, and it inflates its enter transition with hand-written parser code. The fragment should use the standard AndroidX lifecycle callbacks and the public library APIs for the same behaviour: slide-in transition, queue list with fast scrolling, payload broadcasts while the view exists, and the clear-queue confirmation dialog. Future changes should not depend on library internals.

Right now the fragment overrides F, G, H and J, and F, G and J each call their super counterpart. Going by what they do, these are attach, create, create-view and destroy-view. G builds the slide_right transition itself. It opens an XmlResourceParser, feeds it through t0_2 to get an s0_2, wraps parser and IO errors in InflateException, closes the parser, and stores the result in t().i. H inflates the binding through DataBindingUtil.a, pokes dirtyFlags, calls b(5) and j(), attaches a fast scroller through b_2, observes processingQueue with y() as the owner, and registers payloadReceiver through c1.b_2. J takes the receiver-map lock and removes payloadReceiver record by record from both the receiver map and the per-action map, then drops actions that have no receivers left.

The need is readability and robustness more than a visible bug. J repeats, field by field, what the broadcast manager's own unregister does. Any change to that library's internals would quietly break it. The transition code is the same kind of thing: a copy of what a transition inflater does. The sibling fragments for playing, flipping and the home screen are moving to onAttach, onCreate, onCreateView, ViewModelProvider and DataBindingUtil.inflate. This one should match them, so the project has one shape for fragments.

My plan is to rename the hooks to onAttach, onCreate, onCreateView (which now takes the savedInstanceState Bundle) and onDestroyView. The transition becomes a single setEnterTransition call with TransitionInflater. Registration goes through LocalBroadcastManager.getInstance(context).registerReceiver and teardown through unregisterReceiver. The library's unregister already does the locked, two-map removal and drops empty actions, so I don't need to keep a private copy of that loop. The same pattern applies elsewhere in the file. The fast scroller becomes FastScrollerBuilder(...).build(). The observer owner becomes getViewLifecycleOwner(). binding.e becomes getRoot(), and b(5)/j() become notifyPropertyChanged(5)/invalidateAll(). The dialog uses MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton and create().show(). For the negative button I'll use android.R.string.cancel with a null listener. I still need to check that the old w(null) call really produced an equivalent cancel button, so the dialog doesn't gain or lose a button by accident.

Other things move with this. ControlsListener now lives in app.ui, and the other fragments import it from there too. ClearQueueListener is replaced by app.media2.DialogClickListener with the same (2, this) arguments. I need to confirm that mode 2 of DialogClickListener still clears the queue, as the old listener did. I'm changing the binding cast from RecyclerBindingBase to RecyclerBinding. The listener and dirtyFlags fields then have to be reachable on RecyclerBinding, which still needs a look. Two old comments, about InflateException with the parser position and about holding the receiver map's lock, now describe library behaviour rather than this file. I'll keep them short and accurate.

There are edge cases. Register and unregister must both use the same payloadReceiver instance and the same context. The field is final and context is set in onAttach, so that holds. Registration happens per view, in onCreateView, and removal in onDestroyView. A fragment that comes back from the back stack therefore registers once per view and never twice. The queue observer is tied to the view lifecycle, so it stops when the view is destroyed, which is the same point where binding is set to null. Observer callbacks should not touch a null binding.

Tests should check the following. After the view is destroyed, a PAYLOAD_ACTION broadcast no longer reaches payloadReceiver. Destroying and recreating the view produces exactly one delivery per broadcast. The fragment's enter transition is set after onCreate. Queue updates reach the adapter only while the view exists. In the clear-queue dialog, the positive button clears the queue and the cancel button leaves it unchanged.